The scheduled Drive backup does nothing: when the journal saves or the relic is sealed, the backup job runs once a network is connected and reports success without uploading anything. It should put the backup on Drive for the signed-in account, and report failure when nobody is signed in or Drive refuses.

Right now DriveBackupWorker.doWork just returns Result.success(), and its doc comment says the upload belongs to the Drive job and is not in this build. So the unique "lore_drive_backup" work is enqueued and waits for a network, but nothing reaches Drive. DriveClient already has a suspending uploadBackup that takes an access token, an encrypt flag and a key. doWork is synchronous Java, so the simplest fit is a blocking, static entry point on DriveClient (backUp) that gets the auth state, reads the encryption switch and key from the settings, and calls uploadBackup. That keeps coroutine and settings logic in Kotlin and keeps the worker a one-liner. doWork maps its boolean to success or failure. I am using failure rather than retry, so an unsigned-in run does not loop. I also need to update the class comment.

For tests, backUp should return true when signed in and replace the existing backup, which means the folder still holds one file and its metadata. It should return false with no account signed in.